The ReAuthActivity injector is hard to read and maintain. Member injection of the activity, the null check and the building of the set of card sync actions for AppDataCleaner all go through short helpers with unclear names, such as `b.a`, `e4.f.n`, `fc.c_2.c`, `d`, `e` and `f`. A reader cannot tell what they do without looking each one up. The injector should say plainly which library calls it makes, while doing exactly what it does today: the same actions, in the same order, with the same failures on a bad cast. The other activity injectors that build cleaners the same way need the same cleanup.

Today `ReAuthActivityInjector.inject` casts the instance to `ReAuthActivity` and passes it, with the component's dispatching activity injector, to `dagger.android.support.b.a`. It then resolves the use case executor, the app context and the background sync scheduler. Next it builds the card sync actions. `e4.f.n<CardSyncAction>()` makes a builder, `fc.c_2.c` checks the empty set, and `e` adds it. Fifteen `d` calls each add one provider result cast to `CardSyncAction`, and `f()` gives the collection that goes into `AppDataCleaner`. After that, the listeners and the request queue are set on the cleaner as properties.

The trouble is only readability, not behaviour. The comments already have to explain in words what `d`, `e` and `f` mean, because the names carry no meaning. The calls follow the shape of Dagger's set-multibinding code: an immutable set builder, `addAll` for the empty contributions, one `add` per element, then `build`, with a `checkNotNull` guard first. So I will call those by their full names: `com.google.common.collect.ImmutableSet.builder`, `addAll`, `add`, `build`, and `dagger.internal.Preconditions.checkNotNull`. The member injection becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which is what `b.a` probably stands for, given its arguments. The structure stays as it is. I am not moving to a loop or a helper that takes a list of providers, because this injector should keep matching the others and should stay easy to check call by call.

The main risk is that a readable name does not mean the same thing as the helper it replaces. I will check that each short helper really is the matching library method. I want to confirm that `e4.f.n` builds an insertion-ordered immutable set and that `fc.c_2.c` only throws on null. An `ImmutableSet` keeps the order of insertion, so the actions reach `AppDataCleaner` in provider order, from the first to the fifteenth. It also drops duplicates. If two providers gave back equal instances, the result would hold fewer than fifteen items. That should already be true today if the old builder is the same type, but I will still confirm it. The explicit `as CardSyncAction` casts stay, so a provider that yields the wrong type still throws `ClassCastException` during injection. The null check on an empty set always passes, but I keep it so the order of side effects stays the same.

The rest of the method stays as it is. The executor, context and scheduler lookups, and the later property assignments on the cleaner, do not change. The `context` value is still resolved and not used, as the comment says. I will not change that here.

The same pattern appears in the other injectors. `SelectCountryActivityInjector` and `IntroduceActivityInjector` build a `Clearable` set for their own `AppDataCleaner`. There, the empty contribution from `kotlin.collections.m0_2.d` becomes `emptySet<Clearable>()`. `SettingScanServiceInjector` uses the same member injection and the same null check on the starter pack code store. I will change them together so the codebase uses one vocabulary. Other injectors probably call the same helpers and still need a look.

A test should check that injecting a `ReAuthActivity` sets the Android injector on it. It should also check that the `AppDataCleaner` passed to `LogoutUseCase` receives all fifteen card sync actions in provider order, with listeners and request queue already set. A second case should check that a provider returning a value of the wrong type still fails with `ClassCastException` before any cleaner is built.